In the debug menu, the wallet test switch (錢包測試開關) always opens unchecked, even after I turn it on. Turning it on also has no effect on the app's wallet feature setting. The switch should show its saved state, and turning it on should enable the wallet, so testers can rely on it.

Today DebugMenuDialog builds each LoyaltyPointManager item as a bare Switch. It only wires setOnCheckedChangeListener to item.onClick, so every reopen of the menu draws the switch off, whatever was stored. Separately, AppConfigHelper.getSettings() reads only flag("wallet"), so the stored wallet switch never reaches getFeatures().getWallet().isEnabled(). I set isChecked from item.checked before attaching the listener, so the initial state doesn't fire onClick. I make getSettings() also accept the debug wallet preference, read through the app context holder, with a null context treating it as off. This keeps the system property working and adds the switch as a second way to turn the wallet on.

The test opens the debug menu and finds the switch by its label. It clicks the switch, then reopens the menu so the check reads the rebuilt view and not the same instance. It asserts both that the switch shows as checked and that the wallet setting reports enabled.